Data binding classes such as ActionButtonBinding3 load their drawables through a project helper called DrawableLoader. Other binding classes import it from a different package (compat versus resources) and call it by different method names (load versus getDrawable). This inconsistency makes the bindings harder to maintain. Every binding should load drawables the same way, through the standard AndroidX path, so the project-specific loader is no longer needed.

ActionButtonBinding3 pulls drawables from compat.DrawableLoader.load in two places. The first is DrawableIcon1, which is picked by Value1 when bit 128 of dirtyFlags is set and is null otherwise. The second is DrawableIcon, which takes the fixed resource 2131231498 when Value0 is true and falls back to DrawableIcon1 otherwise. Other bindings use the same pattern but call resources.DrawableLoader, sometimes through load and sometimes through getDrawable. That split probably came from two copies of the same helper. The cleanest fix is to call androidx.core.content.ContextCompat.getDrawable(context, id) directly, because it already returns a nullable Drawable for a resource id and a context, and the binding code already depends on AndroidX. Merging onto one of the existing loaders would keep a needless project type in place.

The edit in this file is narrow. I add the ContextCompat import, drop the compat.DrawableLoader import, and replace both calls. The dirty-flag branches, the resource ids, the color selection and the null fallback all stay the same. One thing still needs a check: whether the old loader did anything beyond ContextCompat, such as theming or tinting. If it did, those behaviors would be lost. Once no callers remain, the helper classes can probably be deleted. A test should bind each state, Value0 true and Value1 true or false, and assert that the expected drawable resource lands on actionButton.